The goods detail presenter is being reworked, and it no longer exposes the original goods detail and the main goods data as plain properties. The Amazon goods detail page still reads them that way, as do the SheIn, 1688, TikTok and Temu pages and their shared prefecture base class, so the build breaks. Every detail page should compile against the presenter's new surface and keep exactly today's behaviour: the SKC selector, monitor icon and click, BSR rank block, monitor guide, extra info list, and the subscription sync that updates the cached monitor flags.

Right now the Amazon activity reads `mPresenter.originGoodsDetailInfo` and `mPresenter.mainGoodsCommonDataInfo` with property syntax in many places. The SKC selector bails out when the original detail is null. The monitor click handler reads the main data at click time. The monitor icon is refreshed from `userMonitored`. The pending SKU switch looks up `skuInfoList`. The BSR rank block and the SKC on-sale dates come from the original detail, and the seller info comes from `amazonExtraData`. The subscription event handler also writes `userMonitored` back into the cached main data object.

After the presenter rework, these two values are probably reached through explicit `getOriginGoodsDetailInfo()` and `getMainGoodsCommonDataInfo()` functions instead of properties. So property access from Kotlin stops resolving, and each call site has to call the getter directly. The same thing happens with the load-finished flag in the 1688 page, which becomes `isSiteDetailLoadFinish`. There `isViewLimitExceeded()` also turns into property access, which suggests the base activity's accessor changed shape too. I still need to confirm that against the base class. `mPresenter.mPlatformType`, `mProductId` and `mainGoodsCommonDataInfo`'s fields such as `shopId` and `shopLocalInfo` keep their current access, so I leave those alone.

I could add Kotlin extension properties with the old names so that no caller has to change. That would hide the presenter's real API behind a second name and could be confused with a member later. It is cleaner to call the getter the presenter now offers at every site. The edit is mechanical and leaves every null-safe chain (`?.`, `?:`, `return@setOnClickListener`, `return@post`) exactly as it is.

The write-back sites need a closer look. `getMainGoodsCommonDataInfo()?.userMonitored = event.isSubscribed` assigns into the object the getter returns, not into the presenter. It only keeps the cached flag in sync if the getter returns the stored instance and not a copy. The same holds for `shopLocalInfo?.shopUserMonitored` in the prefecture base class and the 1688 pages. I should check the presenter's getter to make sure it hands back the live reference. Otherwise the next monitor tap would send a stale state. The click handler must also keep calling the getter at click time, so that the latest flag is used and not a value captured during setup.

Besides the Amazon page, the same replacements are needed in the SheIn activity, both 1688 activities, TikTok, Temu, and `PrefectureGoodsDetailActivity`, where the NO_MONITOR-to-ERROR/NORMAL_SHOW fallback depends on whether the main data is null. Other users of the presenter in the project probably need the same treatment, so I should search for any remaining property-style accesses before building.

A test should pin down the behaviour that has not changed. With no original detail loaded, the SKC selector does nothing. NO_MONITOR maps to ERROR when the main data is null and to NORMAL_SHOW otherwise. A subscription event updates both the icon and the cached `userMonitored`, so the next click sends the new state. The BSR rank and the on-sale dates appear only for goods-level beans, never for SKC or SKU beans.